The app does not keep the server's list of error codes and their texts up to date on the device. When the server adds or rewords an error message, users keep seeing stale or missing text. On app start, the app should fetch the error list from the server, asking only for entries changed after the newest one already stored. It should then save them locally so later screens can show the current wording. A failed fetch must not disturb startup or show anything to the user.

At startup MainActivity's setup already runs a series of background loads right after the bottom bar is configured: checkPremium, loadMissionsAndRewards, subscribeTopicOpenApp, loadDataWeather and handleWidgetLink. Nothing in that sequence touches error texts. There is already a local store, ErrorDatabase, which offers getMaximumModifyTime and updateDatabase. UserController also has a getErrorList call that returns an ErrorListResult. I should double-check those signatures in the project, but the pieces exist and are simply never wired together at launch.

I want a small private method, placed next to loadMissionsAndRewards and called right after it so it follows the same pattern. It gets the ErrorDatabase instance. It passes the database's maximum modify time to getErrorList, so the server only sends newer entries. It hands response.body().getData() to updateDatabase. It is better to pass the stored timestamp than to fetch everything each launch. That keeps the payload small, and the database already records what it has. I could place this fetch in a login or prepare flow, but other entries in this sequence do not wait on that kind of step. Running it here covers every app start.

For edge cases: a null body, which comes from a non-2xx response or empty content, must be skipped rather than dereferenced. onFailure should silently do nothing, like the neighbouring calls. I'm not sure how updateDatabase treats a null or empty data list; that still needs a look. A test should check that the stored maximum modify time is the value sent. It should also check that returned entries end up in the database, and that a failure or an empty body leaves the stored rows unchanged.